On devices set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculators produce amounts like "5823,50". These amounts are passed on to later screens and fail or misbehave there. Amounts should always use a period, whatever the device locale.

In Gsp130's calculate click handler, twoDecimal is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So the two-decimal strings it produces carry whatever decimal separator the device uses, and possibly locale-specific digits as well. The formatted amounts are handed on to the next screen. Anything there that parses them as plain numbers, probably Double.parseDouble, breaks on a comma. The same pattern appears in many calculator classes and in DataBaseHelperNew.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. This needs the DecimalFormatSymbols and Locale imports wherever they are missing. I prefer this to calling Locale.setDefault, which would change behaviour across the whole app. I also prefer it to String.format, which would mean reworking every call site. The pattern's rounding and its two-decimal output stay as they are. A test should set a comma locale, such as Locale.GERMANY, as default and check that formatting 5823.5 gives "5823.50".